The market statistics screen (市场统计) for an option underlying shows only call, put and total volume, amount and open interest. The client computes these itself by adding up the T-quote lists of every expiry month. The quote server already computes market statistics for an underlying and for a single month, and the screen should show the server's figures. That means the volume and open-interest totals plus implied volatility, and, for the nearest month, the max pain point (最痛点位) with charts by strike. Traders use volatility and max pain to read the market, and the screen should agree with the server's numbers.

Today OptionTransactionStatisticsActivity asks for the T-quote list of each expiry month of the chosen underlying with a fixed set of fields: call/put flag, volume, amount, open interest and code. It keeps the latest list per month in a SparseArray and sums them on the client into rows of volume, amount and open interest. The statistics reply [13,54]/[13,116] is answered, but UnPackHq.unpackStatistics returns an empty StatisticsInfo that carries only the page id. So the screen cannot show anything the server works out itself, such as implied volatility or max pain, and its totals are the client's own sums, not the server's.

The fix is to use the reply the client currently drops. The market-wide request [13,54] gives the call and put volume, amount, open interest and implied volatility over every month. The per-month request [13,116] adds max pain and a list of rows, one per strike. I plan to parse that header and list into StatisticsInfo and drop the client-side summing and the month lists. I could keep summing T-quote lists and compute max pain locally, but that would repeat server logic. Implied volatility in particular would need an option pricing model on the client, and it could drift from what the server publishes.

The activity then needs two requests for the chosen underlying: one with date 0 for the totals, and one for the nearest expiry date. The header of the month reply gives max pain, and its per-strike items feed three charts: open interest, implied volatility and exercise value by strike. I can put these charts in a footer under the list so they scroll with the rows, which means inflating a charts layout and holding the StatisticsView references. The row labels become 总成交量 and 总持仓量, and there are new rows for 隐含波动率 and the max pain value. The total column should use StringUtils.formatAmount, since raw sums get long.

Some edge cases. The [13,54] reply has no strike list, so unpacking must check whether bytes remain after the header before reading any items. The two replies can arrive in either order, so the rows have to be rebuilt from whichever StatisticsInfo has arrived, with empty values for the other. Max pain should be formatted with Locale.US and three decimals so the decimal separator does not depend on the device locale. When the user switches underlying, stale replies should probably be ignored by checking the market and code in the reply.

Other places also change. UnPackHq needs field numbers for the statistics fields. HqNetProcess needs a request that sends [13,54] when the date is 0 and [13,116] with the date otherwise. The local test server's market also has to answer these requests. That server code still needs a look to confirm how it computes implied volatility and max pain.

The test should compute the expected values independently from the local server's market. Volume and open interest are summed over chain(etf, 0). Max pain is found for the first expiry month by taking, for each candidate strike, the sum of each contract's intrinsic value times its open interest, and picking the strike with the least sum. The test should then wait until row 1's total equals the formatted sum. It should check the labels and the call/put splits, and check that implied volatility reads about 22% give or take one, since the market prices its options at that volatility. It should wait for the max pain row to show the expected strike. Finally it should confirm that the pain chart gets data points and the expected value type, with the activity made visible so the footer views get laid out.